After the lifecycle and base-UI upgrade, the balance view model no longer lines up with what its repository returns or what the payment screen expects. The balance-amount and service-by-name LiveData getters need to carry the right nullability so the balance feature compiles and observes cleanly again.

Right now `fetchBalanceAmount` claims to return a nullable `LiveData<BalanceResponse>` and passes `repository.fetchBalanceAmount()` straight through. `getServiceFromName` returns `LiveData<BalanceServices?>` from `repo.getServiceFromNameAsLiveData(name)`. Both declarations probably no longer match the repository's signatures under the newer lifecycle artifacts. That library now types LiveData nullability strictly and turns `Transformations` helpers into extensions, as `DetailsVM` already reflects. In the new typing the container itself is never null, and a missing balance shows up as a null value inside it. So I declare `LiveData<BalanceResponse?>` for the balance. For the service lookup I declare non-null `LiveData<BalanceServices>`. I mirror the repository's types rather than add casts or `!!` in the view model, since the view model is only a pass-through.

`BalancePay1` now observes the service-by-name result through the receiver-style `observer` extension. It puts the emitted value into an intent extra, so a non-null element type suits it. I still need to check the repository signatures and every caller of `fetchBalanceAmount`. Any `?.` or null check on the LiveData itself becomes redundant and should go, while null values still have to be handled. The KDoc saying the getter "may return null" needs rewording to mean the value, not the LiveData. A compile-level test should pin down both types, and one observation test should cover a null balance emission.